The car entity code is hard to follow because its shared state has names that say nothing about what it holds. The distance within the lap is called "spin" and the total distance "accumulator". The speed is "timer", the heading "speedScale", and the lap count "index". A method named after frame duration actually returns acceleration. Anyone tuning the computer cars' pacing, lap counting or race-time estimate has to decode every line first. I want the player car, computer cars and their shared base to use names that describe their meaning. Behaviour must stay exactly the same.

The shared base class holds the state that both the player car and the computer-driven sprite use. Almost none of it is named for what it is. In the sprite, `spin` grows by `timer` every update and wraps by `host.totalLength`, so it is the distance within the lap. `accumulator` grows the same way but never wraps, so it is the race distance. `decay` is set equal to it at construction, so it is the start distance. `timer` is the speed. `speedScale` is set from the third value of `interpolate`, which the comment says is the heading in degrees. `rotation` scales `unitDirections` to push the car sideways. `frameCounter` and `phase` are the next and current segment, and `index` is the lap counter compared against `maxCount`.

There is no logic fault to fix here. The names themselves are the problem, and the comments already translate each one. That is a sign the code is carrying explanations the identifiers should carry. I want to rename the fields, the statics, and the misleading methods to match their meaning. `getFrameDuration` picks from a table by speed and is added to or subtracted from speed, so it is an acceleration. `initVisuals` moves the car. `getType` returns the elapsed or projected race time. `setNext` stores the previous slot's value. In the sprite, `TILT_FACTORS` scales base speed and `currentDistance` accumulates milliseconds. Both get renamed too.

I could keep the old names and add more comments, but that leaves every reader doing the mapping. I could also give the sprite its own fields, but the pool logic reads `pool[0].raceDistance` across instances, so the state has to stay in the base class. A plain rename in place is the least risky option. It must not reorder any arithmetic. The spin-out code, the 50-unit setback, the 0.02555 braking band and the lateral offset clamps at ±0.27 all keep their exact expressions.

Renaming creates a few collisions I need to watch. In `getRaceTime`, a local variable is currently called `speed`. It would shadow the new field, so it becomes `startOffset`, which is what it really holds. The base `init` parameter will share its name with the static `track`, so the assignment needs `PooledEntity.track = track`. The player car constructor takes a `timer` parameter for the lap timer. I'll rename it so it isn't confused with speed. The sprite currently needs `baseSpeed1` only because the base class uses `baseSpeed`. In the player car, that base field is the previous heading, so it becomes `lastHeading`, and the sprite can then use plain `baseSpeed`. The base boolean `visible` actually mirrors `GameConfig.timeAttack`, so it takes that name. The sprite still reads the config flag fully qualified, so nothing there is ambiguous.

Because these are protected fields and public methods, callers outside these classes will break. The player car's constructor and the rest of that class need the same renames, along with its class comment. Whatever calls `getType`, `setNext`, `getSpeed`-style accessors or `getFrameDuration` probably lives in the race layer or the HUD, and I still need to look there. The base constructor's call to `setNext` has to move to the new name as well.

The tests read fields directly, for example `car.index`, `car.phase` and a sprite's `accumulator` and `decay`. They must be updated to the new names, and one local called `lap` needs renaming so it does not clash with the field. A test should confirm behaviour is unchanged. In time attack, the player's lap counter should start at -1 and step to 0 and then 1. The current segment after the first wrap should equal the difficulty. Each computer car's lap count should be at least 1 once its race distance minus start distance exceeds the lap length plus 4.